The flow-layout adapter behind the search history chips on the search result screen has a public API made of opaque names: a class called b_2, a holder called d_2, and single-letter methods such as l, o, h, r, i and c. Nobody reading or extending this screen can tell which method supplies the item layout, which handles a tap, which binds data, or which clears the list. The adapter and its holder should expose descriptive names, and this screen should use them. Search history must keep behaving the same: chips show record text, a tap fills the search box, and the section hides when empty.

Right now `applyThemeMode` builds an anonymous subclass of `b_2` for `searchHistoryAdapter` over an empty `SearchRecordDTO` list. It overrides `l` to return `R.layout.item_tv`, `o` to react to a tap by filling the search box, and `h` to take a `d_2` holder and call `r(R.id.tv, model.getContent())`. Later, when results arrive and `searchList` is non-null and non-empty, the screen makes `flHistory` visible and calls `i()` and then `c(searchList)`. Otherwise it sets `flHistory` to `GONE`. I can only infer what each letter does from where it is called. That is the problem: the library's public surface carries no meaning.

I could leave the library alone and add a local subclass with readable methods that forward to the letters. That adds another layer and leaves the unclear names as the real contract for every other caller. I would rather rename the members in the flow-layout library itself and update the callers. `b_2` becomes `FlowLayoutAdapter`, with `getItemLayoutID`, `onItemClick` and `bindDataToView`. The holder becomes `ViewHolder` with `setText`. `i` and `c` become `clear` and `addAll`. `FlowLayoutScrollView` is already imported by a readable name, so the adapter import follows the same pattern.

The overrides have to match the renamed abstract signatures exactly. Each one keeps its `@Override` annotation, so a mismatch fails the build instead of silently adding a new method. `ViewHolder` gets no new import here. It is probably a nested type of the adapter, and I need to confirm that. The bodies stay exactly as they are, including the null checks on `model` and the click behaviour that fills the box and starts the delayed search. I still need to check the library's other classes, and any other screens that subclass or call the adapter, because they have to be renamed together or the project won't compile.

Tests should pin down the behaviour rather than the names. The history section shows one chip per record, with `getContent()` as its text. Tapping a chip puts that text in the search box and triggers a search. Delivering results twice replaces the chips instead of appending, which is what `clear` followed by `addAll` guarantees. A null or empty `searchList` hides `flHistory`.